Error-layer lookups across the SDK pass bare integers such as 2, 1 and -1 as the reporting category, so readers cannot tell what each call means. The real-play startup failure should use a named category so its intent is clear, without changing the reported error.

When the check in EZRealPlay fails, it builds an ErrorInfo through ErrorLayer.getErrorLayer(2, 400036), passes it to handlePlayerFailed wrapped in a BaseException, and returns false. The literal 2 gives no hint of its meaning. Across the SDK the same parameter appears as 2, 1 and -1. Judging from the matching edits in HttpUtils and the device implementation, those values stand for inner, web and no-report operations. I am giving them names in ErrorDefine, and this call should use ErrorDefine.OPERATION_INNER.

I would rather name the category at each call site than add a helper such as a dedicated inner-error factory. A named argument keeps every call's shape the same, and a reviewer can compare it directly with the old literal. Behaviour must not move. I still need to confirm that OPERATION_INNER equals 2 before relying on that. A test should pin down that a failing check still reports 400036 with the same layer and error code as before, and that playback does not start.